The base class for the Rx-driven view models is called BaseViewModel2. The name says nothing about what it adds: held subscriptions plus the loading, error and navigation state. Rename it so the name describes its role, and update every subclass, import and test across the Kotlin and Java modules.

BaseViewModel2 extends BaseViewModel and owns a CompositeDisposable called disposables, along with the loading, error and navigation state that screens observe. The "2" only says it came after BaseViewModel. It does not say that what sets it apart is Rx subscription handling. I'll rename it BaseRxViewModel, which fits its KDoc ("Base of the Rx view models"), and leave its body untouched. This is a pure rename, so behaviour does not change.

Every reference has to move with it. AvailabilityNotifyViewModel imports and extends it directly. Many Kotlin files import it with the alias "as BaseViewModel". That alias shadows the real parent's name, and I'll keep it for now rather than widen the change. The Java subclasses extend it by its plain name, and two of them mention BaseViewModel2 in their doc comments, which also need updating. The test class becomes BaseRxViewModelTest and its LoadViewModel extends the new name. The existing loading and error assertions stay as they are. Other files probably reference it too and need a project-wide search.